The playlist manager class reads inconsistently compared with its sibling playlist manager classes. The accessor that builds the intent-action and broadcast strings has a vague name that does not say what the prefix is for. The default maximum playlist age is written as a bare millisecond number with an arithmetic comment beside it. The status reader declares a variable far from where it is used. I want the naming and style brought in line with the sibling classes, without changing any action string, broadcast string or the one-day default age.

Right now the class builds every broadcast and action constant, from BROADCAST_PLAYLIST_LOADED through ACTION_CANCEL, by concatenating a suffix onto the result of a public static getPrefix(). Per its comment, that method returns a literal rather than reading a field, so the constants at the bottom of the class can call it during static initialization whatever their order. The name getPrefix does not say which prefix it is. The class also has extra keys under a different package-style prefix (EXTRA_FILENAME starts with "...PlaylistManager.extra."), so a bare "prefix" is ambiguous. The sibling managers are converging on ACTION_PREFIX for exactly this string, so I am renaming the method to getActionPrefix to match.

I am keeping it a method rather than turning it into an ACTION_PREFIX field like the other classes use. The method exists for a documented reason, the static-initialization ordering, and that comment stays accurate after the rename. Switching to a field here would mean re-checking declaration order against every constant that uses it, and all this change needs is a clearer name. The returned literal is untouched, so every concatenated action and broadcast string keeps exactly the same value. Any receiver or intent filter matching those strings keeps working.

Because getPrefix is public, there may be callers outside this class. I still need to search the project for getPrefix references on this class and update them. Otherwise the build breaks. Inside the class, all nine constant initializers switch to the new name together.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The comment next to it explains that this is 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is that same long value, so using it removes both the magic number and the arithmetic from the comment. The default still has type long and still applies only when the extra is absent. Intents from createLoadIntent still carry 0 and skip the age check. I will shorten the comment to say the one-day default only applies when the extra is missing, and add the android.text.format.DateUtils import. The sibling managers are making the same substitution, so this keeps them aligned.

In readStatus, statusText is declared at the top of the method but only assigned and used inside the branch where the prefs exist and contain KEY_STATUS. Moving the declaration into that branch narrows its scope and changes nothing else. The preferences name passed to getSharedPreferences stays exactly as it is, because the comment warns it must match the one used when saving. The fallback to PlaylistStatus.UNKNOWN is also unchanged.

For tests, I want to pin down that each BROADCAST_ and ACTION_ constant still equals the same full string as before, ideally by comparing against the literal values. A load intent without the max-age extra should be treated with a one-day limit: a header just under one day old loads, and one older than that is reported stale. An intent built by createLoadIntent should still accept a file of any age. readStatus should return UNKNOWN when the key is absent, and should return the stored status when one has been saved.